Fragment subclasses of the view-binding base class are awkward to write. The setup hook hands them the binding as a plain parameter, so every view access needs a `binding.` prefix. The post-setup step also carries an unclear snake_case name. Subclasses should be able to reach bound views directly, and the lifecycle step should read clearly.

Today `onViewCreated` in ViewBindingFragment calls `onViewCreatedWithBinding(binding, view, savedInstanceState)`, then `onBindingReady()`, then `view_model_wiring(...)`. The abstract hook takes `binding: VB` as its first parameter, so subclass bodies end up full of `binding.list`, `binding.emptyText` and so on. I'll make the hook an extension on VB: `abstract fun VB.onViewCreatedWithBinding(view, savedInstanceState)`, called as `binding.onViewCreatedWithBinding(...)`. The new screens can then write `cybersportTop.layoutManager = ...` directly. I prefer this to keeping the parameter and asking subclasses to use `with(binding)`, because that would push the boilerplate into every subclass. I'm also renaming `view_model_wiring` to `dispatchViewCreated`. The fixed order of subclass setup, then `onBindingReady`, then dispatch stays as it is.

Every override of the hook has to move to the receiver form, and overrides of the old wiring method need the new name. PayoutsFragment is one example: today it overrides `setupExtensions` and iterates `extensions()` with `attach`, and it is to override `dispatchViewCreated` and iterate `getLifecycleCallbacks()` with `onViewReady`. Inside the extension body, `this` is the binding, so fragment members such as `requireContext()` must still resolve to the fragment, and I should check for name clashes between binding properties and fragment members. A test should pin down the call order and confirm that the hook receives the inflated binding as its receiver.